The callout text view in CalloutFragment sets its gravity with the bare number 17. A reader has to check a comment or the Android docs to know this means centred. The code should state the intent by name, so that the centring stays easy to read and maintain.

In CalloutFragment, resizeTextView is sized to a third of the screen width by a quarter. Its gravity is set to 17, and a comment explains that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. Behaviour is fine. The problem is only readability: the number means nothing unless the comment is trusted and stays near it. Other classes are getting the same cleanup. For example, a motion event action is now compared against MotionEvent.ACTION_UP instead of 1, and SharedPreferences mode MODE_PRIVATE replaces 0. I'm following that pattern here by importing android.view.Gravity and passing Gravity.CENTER.

Gravity.CENTER is the constant with value 17, so the text view still centres exactly as before, and nothing else in setup changes. The comment above the call is now redundant, and I'll probably trim it in the same pass. No new behaviour needs testing. At most, a check that the view's gravity still equals Gravity.CENTER after setup would hold the meaning in place.